The sticker long-press modal still refers to the comment publish-state type under its old model-package name, and to the comment-params builder as the nested AddCommentParams.Builder. Comments now keep their optimistic publish state as the enum in the graphql enums package, and the add-comment builder is referenced by its top-level name. Code that uses the old names no longer lines up with GraphQLComment's getPublishState and setPublishState. The modal needs to use the same types as the rest of the comment-posting code. Its failure and retry handling and its analytics events must keep behaving exactly as they do today.

Today RecentStickerModal imports FeedOptimisticPublishState from com.facebook.graphql.model. It uses that type in its post-comment failure path. It compares comment.getPublishState() against RETRYING_IN_BACKGROUND to pick the event name: "comment_retry_failure_sticker_modal" or "comment_failure_sticker_modal". When willRetry is false, it sets the state to FAILED. GraphQLComment now stores a nullable GraphQLFeedOptimisticPublishState from the enums package, returned by getPublishState and taken by setPublishState. The old comparisons and the setter call therefore have to move to the new enum, or this file stops type-checking. Its buildCommentParams method also declares AddCommentParams.Builder as its return type. Elsewhere, BaseUFIFragment's buildAddCommentParams now returns AddCommentParams$Builder, so this method should return the same type.

The fix is to swap the import and use the new enum with the same constants: RETRYING_IN_BACKGROUND and FAILED. I also import AddCommentParams$Builder and change the return type. The body keeps calling AddCommentParams.newBuilder(). I could keep a shim in the model package that aliases the old enum, but BaseUFIFragment and OptimisticPostStoryBuilder are moving straight to the enums type. A second type for the same state would make identity comparisons like == fail to compile across the two. One type is better. The null case does not change: a comment that came from the server has a null state, the == check is false, and it logs the plain failure event, as before.

Other callers of FeedOptimisticPublishState and of the nested builders probably need the same sweep, and I should search the project for them. A test should post a sticker comment and force a failure. It should check two cases: with willRetry false, the comment ends up FAILED under the new enum; with a state of RETRYING_IN_BACKGROUND, the retry-failure event name is logged.